The location screen's radar overlay is not tied to the location's own map. The overlay draws on whatever map the tile manager holds, so on a location screen it can end up with no map or the wrong one. Once the location's map is ready, the radar should be laid on that map, and a test should confirm it.

When LocationFragment refreshes its map layers, it builds the radar overlay for the current location but never tells OneTileManager which map to use. The overlay draws on the map OneTileManager holds, so it probably keeps whatever map was set before, possibly from another screen. The fix is to call OneTileManager.setMap(context, map, null) just before building radarOverlay, inside the existing check that the map and currentLocation are non-null. I'm keeping it there rather than passing the map to WxOpsLocationHelper, because the overlay already reads from OneTileManager.

To test this in LocationJobsTest, I'll open a location, set the fragment's private googleMap field by reflection to a FakeMap's map, call refreshMapLayers, and assert that OneTileManager's map is that same instance. FakeMap lives in the map fragments package and is package-private, so the class, its map field and its constructor have to become public for this test to use them.